The billing "remove company" confirmation screen has no way to attach its inflated layout to the validated-input binding. The screen needs its confirm button, account-password field, subtitle and title reachable through that binding. Without this it cannot take the typed password, or hand off to the biometric sign-in the view model is getting, when the user confirms removal.

Today ValidatedInputBinding only has a constructor that takes the root ConstraintLayout, an AppCompatButton, a RealTimeInputValidatorEditText, two TextViews and a trailing int. The constructor stores the edit text and hint views from parameters whose names come from an alarm-number input. Nothing turns an already-inflated view into a binding. The remove-company layout uses the ids btConfirm, etAccountPassword, tvSubTitle and tvTitle. So I want a static bind(View) that looks those up with findViewById and passes them, in the constructor's order, along with the root cast to ConstraintLayout. I'd rather reuse this class than write a second binding for one dialog. It needs imports for View and the app's R.

There are edge cases. findViewById quietly returns null if an id is missing. The cast also assumes the layout root is a ConstraintLayout. The meaning of the trailing int argument is unclear to me, so passing 1 needs checking against how the class uses it. A test should inflate the remove-company layout, call bind, and assert that each field is non-null and is the view with the expected id.